The ARouter launcher is imported under several local aliases across the camera and background modules, such as Router in this result fragment and RouteNavigator elsewhere. Navigation and injection should read consistently, using ARouter's real name in every file, so grepping and reviewing routing calls stays easy.

Right now MagicCameraResultFragment imports com.alibaba.android.arouter.launcher.ARouter under the alias Router. Its only use is in initView, where Router.getInstance().inject(this) sets up the @Route-annotated fragment's injected fields. MagicCameraFragment uses the same alias for its navigation call. GalleryDialogFragment calls the same class RouteNavigator. Nothing is wrong at runtime. The aliases just make one library go by different names, so a search for ARouter misses these call sites.

I'll import ARouter under its own name and rename the call sites. In this file that is only the inject call in initView. Adding a shared wrapper helper would be the other route, but it adds indirection for no behaviour gain, and a plain import is the smallest consistent fix. I still need to confirm no other identifier named Router is in scope in these files. Behaviour stays identical, so no new test is needed. A compile plus a smoke check that the result page still injects its fields is enough.